In the buy-inquiry recommendations view, a bookmark whose prefecture name matches no row in the address master makes building the recommendations fail. Such bookmarks should be skipped quietly, so the view still shows recommendations for the other bookmarks.

Inside the loop over bookmarks, the code queries the address master with `shikugun_kukuri1_nm like ?` bound to `town`. It then takes `area.get(0).areaCd` without any check. The comment already states the assumption that at least one row must match. When nothing matches, `DbAccessor.find` probably returns an empty list, and `get(0)` throws `IndexOutOfBoundsException`. That exception breaks out of the loop, and likely out of the whole view setup, because of one stale or unusual bookmark.

I'll put an `isEmpty()` check straight after the query and `continue` to the next bookmark. The check comes before `projectCd` is assigned from `baibaimDto`, so a skipped bookmark doesn't leave its project code behind. I'd rather skip than fall back to a default area code, because a made-up area would produce wrong recommendations. I'll update the comment to say such bookmarks are left out. I should still check whether `find` can return null. A test should use a bookmark with an unmatched prefecture alongside a valid one, and assert no crash and that only the valid one contributes.